The dynamic-feed presenter's refresh method is named `uploadPushToken` and its parameter is called `token`, yet it reloads love stories and the feed list. That name misleads anyone reading or calling it. The method and its parameter should be named for what they actually do.

Today `uploadPushToken(String token)` in DynamicPresenter has nothing to do with push tokens. If `keyword` is empty it passes the argument to `loadLoveStories`, otherwise it passes the keyword. It then clears the first page with `dynamicListPage.setFeeds(null)`. Finally it calls either `postDynamicByString` with the argument or `requestDynamicByName` with the keyword. Every caller in DynamicFragment passes `dynamicType`. So I'll rename it `refreshDynamics(String dynamicType)` and update the javadoc and the inline comment to say "dynamic type". The behaviour stays the same.

The same misleading name shows up in other places. DynamicListPresenter does the same feed refresh without loading love stories and becomes `refresh(String feedPath)`. In CreateDynamicPresenter the private upload-then-publish helper becomes `uploadMediaAndPublishText`. Each call site in both DynamicFragment classes has to switch to the new names. It's worth a project-wide search in case a real push-token upload exists and should keep its name. No logic changes, so the existing tests only need to compile against the new names.